The legacy shell has fallen out of step with the legacy route definitions and the bottom navigation bar it uses. It needs to follow the renamed home route and bind its selection callback reliably, so it builds again and still opens on home, switches routes and keeps the selection.

Right now LegacyShell defaults initialRoute to LegacyRoutes.home. It hands LegacyBottomNavigation its callback as a trailing lambda, and that callback sets selectedKey from destination.key. The route members are probably moving to capitalised names like Home, so the lowercase reference has to follow. A trailing lambda only binds to a function's last parameter. If LegacyBottomNavigation's callback is not, or may stop being, the last one, the call could break or bind to the wrong slot.

I will pass the callback by name as onRouteSelected, so the binding no longer depends on parameter order. The callback body stays the same. Only the route key lives in saveable state, so recreation still restores the selection. Other callers of LegacyRoutes.home or of the trailing-lambda form probably need the same edits. A test should check that the shell starts on Home, that tapping a destination changes the content's route, and that the choice survives recreation.